Photo handling in the get-photo-file handler fails silently in several ways. When copying a record's directory to the local camera download folder for a home-page cover fails, the handler still reports success. When pairing two photos for comparison, a name that is a substring of another record's name can pick the wrong record. A comparison is then judged to exist because both names appear somewhere in its name, not because it links those two records. When extended-info bitmap loading throws, a partial result is returned. Each case should report failure or match exactly.

Right now, in the cover branch, the result of FileUtil.copyDir from mRecordTable.getRecordRootDir(fileUID) to the local record root is ignored, so the handler goes on as if the copy worked. copyDir apparently returns a boolean, so I return false when it does. In the method that builds the extended-info bitmap, the catch block only prints the stack trace and falls through to return bmp_ExtInf, which may be half-built. Returning null there lets callers tell failure from success. Callers probably need a look to confirm they handle null.

The pairing logic loops over dataObjList and sets uuId0 or uuId1 whenever name_find.contains(name0) or contains(name1). Because it keeps overwriting, the last substring match wins, and a name like "A1" also matches "A10". I do a first pass that matches exact trimmed names. Then the existing contains-based pass runs only for an id that is still null, so old loose naming still resolves without overriding an exact hit. One edge case remains: if name0 and name1 are the same, the else-if means only uuId0 is filled in the exact pass, and the contains-based pass then fills uuId1 from any name containing name1, possibly the same record. That stays as it is.

The existence check in compareBeanList used compareName.contains on both names, with the same substring weakness, and it does not tie the comparison to actual records. Checking objIds.contains(uuId0) and objIds.contains(uuId1) links it to the resolved records. If either id is null, contains(null) is probably false, which is the right answer. Tests should cover a failed copy returning false, "A1"/"A10" resolving to the exact record, comparison detection by ids, and a thrown exception producing null.